Several broker tests hard-code the product's branded wording: the full "Avid Interplay Production Services" notification subject and the not-licensed error text. Any rewording or rebranding breaks them. The tests should check only the behaviour that matters, not the exact product name.

In the messages-and-notifications test, the job-error email's subject is compared for exact equality against the full branded string. The body is checked for a literal copy of the "Production Services Engine is not licensed" phrase. BrokerTest repeats the branded subject prefix, and JobsTest and JobRulesTest each repeat the not-licensed phrase. If the broker's wording changes, all of these break for reasons that have nothing to do with notification routing.

For the subject, I'll only assert that it ends with " Notification -- Job Error: nightly". That still pins the job name and the error kind, but leaves the product prefix free, and the actual subject goes in the failure message so a mismatch is easy to read. For the body, I'd rather not loosen the check, so I'll have the broker expose the message as Broker.PSE_NOT_LICENSED. Then the broker and every test share one source, and the two kNotLicensed constants point at it. The recipient and sender assertions stay as they are.